AppointmentPresenter still casts the first element of the resources list to Resource by hand, even though the list's element type already gives a Resource. The redundant cast adds noise and needs an otherwise unused import. Remove it so the code reads cleanly, with booking behaviour unchanged.

When booking, the presenter checks whether resourcesResponse.getResources() has more than zero entries. If it does, it takes the first entry, casts it to Resource, reads getId() into resourceId, and passes that to bookAppointment along with scheduleItem, startTime and notes. If the list is empty, resourceId stays null. The cast is probably left over from when GetResourcesResponse exposed a raw or loosely typed list. If getResources() is now typed to Resource, the cast does nothing, and the Resource import exists only to support it. Other files look like they are getting the same cleanup: the MBAuthWrapper cast around mbAuth.getValue() and the String cast on getMessages().get(0).

I will drop the cast and the now-unused import rather than add a local Resource variable, since the typed call chain already reads clearly. First I need to confirm that getResources() is declared with a Resource element type; otherwise this won't compile. The empty-list path still yields null, so no test change is needed beyond the existing booking tests passing.